When the last player in the Depths dimension falls below Y -30 and gets teleported out, the tick still counts the dimension as occupied, so the spawn counter keeps advancing for an empty world. Presence should reflect who remains after that tick's teleports.

Right now the tick handler in DepthsDimensionManager samples hasPlayers from world.method_18456() before it loops over a copy of that list and sends anyone below -30.0 through RandomDimensionTeleporter.teleport. The sample is taken first, so a player removed during the loop still makes hasPlayers true. The occupied branch then runs for that tick, even though the dimension may now be empty. Per the existing comment, the counter resets only when the dimension empties, so the reset waits a tick and the counter may advance once for nobody.

The fix is to take the sample after the loop, since teleport can take a player out of the list. Iterating a copy stays as it is. The same ordering bug exists in the Dense and Graveyard managers, so I'll move the sample there too for consistency. A test should put a single player below -30 and assert that, in that same tick, the dimension is treated as empty: the counter resets and does not advance. A player above the threshold should still count as present.